Setting a downloaded picture as the desktop background should leave a proper JPEG image in the app's private storage, named DesktopVerticalBg.jpg or DesktopHorizontalBg.jpg by orientation. The saved background setting should point to that file. Today the chosen file's raw bytes are copied, unchanged, to a file with no extension. URL encoding of strings should also avoid the Charset-based URLEncoder overload, which probably is not available on every Android version the app supports.

Right now CopyDesktopBg picks the source path from DesktopVerticalBgImg or DesktopHorizontalBgImg. It streams that file byte for byte, with an 8192-byte buffer, into getFilesDir() under the name "DesktopVerticalBg" or "DesktopHorizontalBg". The copy is never decoded, so whatever format was downloaded lands under an extensionless name. Instead, I want to decode the source with BitmapFactory.decodeFile and write it through the existing saveMyBitmap helper into a ".jpg" file, so the stored background is always a re-encoded image with a clear extension. Reusing saveMyBitmap is better than writing encoder code here. The IOException catch stays, which probably means saveMyBitmap declares it; I should confirm that and that BitmapFactory is already imported. One edge case: decodeFile returns null for a missing or non-image file, so I need to check how saveMyBitmap handles a null bitmap. Once the copy loop is gone, the FileInputStream and InputStream imports are no longer needed.

UrlEncode currently calls URLEncoder.encode with StandardCharsets.UTF_8. I'll switch it to the "UTF-8" string overload, which forces me to catch UnsupportedEncodingException, and I'll fall back to returning the input unchanged. The download test should stop comparing raw bytes with the original. It should instead assert that DesktopVerticalBg.jpg exists in the files dir with nonzero length, and that the DesktopVerticalBgImg config now holds that file's path. I still need to check that the rest of CopyDesktopBg writes that path into the config.